The resource-list screen no longer builds against the current shared helpers. The image resizing, byte-array conversion, thumbnail cropping, file-size formatting and image-request builder helpers are now called on the value they act on, and the scaffold this screen uses no longer takes a snackbar slot. The screen's own view model lookup also fails to type-check with the context helper. I want the screen compiling again and working as before. Gallery and character uploads should produce the same full-size and thumbnail bytes. The storage line should read the same, and snackbars should still appear at the bottom of the screen.

Right now the screen calls its image and formatting helpers as free functions. On a gallery pick it does toArrReSzBack(source, 2560), then toByteArray(_2_5k.reSz(0.25f), 50) for the thumbnail and toByteArray(_2_5k) for the full upload. The character path checks hasAlpha, runs toArrReSz(source, 1440), and builds the thumbnail from getThumb's crop, scaled to a quarter at quality 50. The storage line and the character tile use showFileSize(...) and getImageRequestBuilder(url). The helpers are now called on their receiver, and the other screens switch to the same form, for example getUrl(...).getImageRequestBuilder(). So the old call sites here are the reason the build breaks.

The fix at those call sites is mechanical. I rewrite each one in receiver form and keep the same arguments: 2560, 0.25f, 50 and 1440. That way the uploaded bytes and thumbnails stay the same. In the character path the thumbnail must still come from thumb.getThumb() and not from the whole image, as the comment there says. The storage text becomes usr.storeSz.showFileSize() and usr.storeSzMax.showFileSize(), and the percentage arithmetic is left exactly as it is.

The view model line is a type problem. hiltViewModel wants a ViewModelStoreOwner, and cxt() evidently doesn't return that type statically. The comment says the point of passing cxt() is to tie VmResList to that owner so its state outlives this composable. I keep that intent and cast cxt() to ViewModelStoreOwner, rather than falling back to the default owner, which would quietly narrow the scope. The risk is a ClassCastException if cxt() ever returns something that isn't an owner. This probably holds while the host is a component activity, but it's worth confirming what cxt() really returns.

The snackbar needs more care. The scaffold call no longer accepts snackBarState, but the screen still owns a snackBarState and something probably still posts to it. If I just drop the argument, messages would go nowhere. Instead I wrap the content in a Box that fills the size. The existing Column goes first and a SnackbarHost aligned to BottomCenter goes after it, so the snackbar draws over the list. The Column keeps whatever padding it already applies from paddingValues. The snackbar itself ignores those insets, which is probably fine at the bottom, but I should check whether a bottom bar could cover it.

For checks, the first is simply that the screen compiles. Beyond that, a gallery pick should upload a 2560-bounded image plus a quarter-size thumbnail at quality 50. A character pick without alpha should still show the "not a transparent image" toast and upload nothing. One with alpha should upload the 1440-bounded image plus the cropped quarter thumbnail. Leaving and re-entering the screen should keep the same VmResList instance. A message posted to snackBarState should appear at the bottom centre above the list.